Robolectric tests that launch the app and reach the home page hang. The home page's endless ring animation keeps the main looper busy, so idling it never returns. Tests need to get past the home page, with frames arriving only as the test clock advances, the way they do on a device.

The test application class sets up the app once it is past DuSecurityApplication's signature check. It clears the SIM operator name and starts the data report service. It leaves Choreographer at Robolectric's default, and I believe that default keeps posting frame callbacks. The home page runs a ring animation that never ends, and each frame schedules the next one. So when a test idles the main looper, there is always more work queued and idle() never returns. Stopping the animation in test code would mean reaching into the view, and every new infinite animation would need the same fix.

I'd rather pause the shadow Choreographer once, during application setup, so frames run only when the clock moves. That mirrors how a device behaves, and it covers any future endless animation too. It does mean a test that depends on a frame being drawn now has to advance the clock, so I'll check the existing tests for that. A test should start the home page, idle the looper, and confirm that the call returns.